Each test class that launches the app has to remember its StartActivity controller and destroy it in its own @After method. If it does not, the running map's refresh loop stays on the shared AsyncTask executor and later launches wait behind it. Closing the previous app screen should happen once, for every test, without per-class boilerplate.

Today ReviewsTest and MyReviewTest each keep an ActivityController<StartActivity> field. They assign it from Host.launch and pause, stop and destroy it in an @After closeApp. The reason is the map's refresh loop, which runs on AsyncTask's serial executor. A new map's work would queue behind a map that is still alive. Any new test class that forgets this hook probably hangs or times out in the waitFor for markers. The duplication is easy to get wrong.

I'll move the teardown into Host. Host.launch records the controller it built in a static field. Host.start, which every test calls first to reset the statics, destroys that controller if its activity is not already destroyed. The isDestroyed check matters because a test may have closed the screen itself. The last test's activity is left running, but there is no later launch for it to block. Both test classes then drop their field, their @After and the ActivityController and After imports, and use Host.launch(...).get() directly. A sensible check is that back-to-back launching tests in one class, such as the two in MyReviewTest, both reach a map with markers.